The shared helper class in farma.r.resources is named `f`. That single-letter name says nothing about what the class does and is hard to search for. It should get a descriptive name, and every caller across the app should keep working unchanged, including this pharmacy promo fragment's call button.

In schedaFarmaciaPromo, the call button's click handler checks that the pharmacy's phone number is non-empty. If it is, the handler dials through the static helper `f.chiama(telefono, main)`, which it gets from `farma.r.resources.f`. The same class holds popups, toasts, mail, URL opening, dialog dismissal and stream conversion, and it is used from many fragments. A name like `f` tells nobody that. I'm renaming the class itself to `Utils` rather than adding a wrapper or alias class. A wrapper would leave two names for the same helpers and keep the cryptic one alive.

Because it's a class rename, every importer has to change in the same step or the build breaks. That includes the pharmacy detail fragment, the medicine alarm fragments, the news fragment, the hours/shifts fragment and the GCM demo class, plus probably others I still need to grep for. In this file, only the import and the `chiama` call change. The empty-phone check and the arguments stay as they are. No behaviour changes, so a clean compile plus a quick tap on the call button is enough to check it.